The private chat screen still depends on several in-house wrapper types for Rx scheduling, lifecycle-bound disposal, no-op consumers, zipping, event-bus subscription and app-context lookup. Some of these, such as the blankj util reference `h_2.a()`, have unclear names. Several of its imports also point at package locations that other screens no longer use. The screen should use the standard RxJava, RxAndroid, AutoDispose, EventBus and blankj Utils APIs directly, the same way the neighbouring screens already do. That keeps the codebase consistent and lets the indirection layer be retired, and every request, subscription and string lookup must behave as it does today.

Right now PrivateChatActivity builds each network chain the same way. It calls `observeOn(UiSchedulers.main())`, then `.to(AutoDisposer.bind(AndroidLifecycleScopeProvider.from(...)))`, and subscribes with either lambdas or `Consumers.noop()`. The seven-way chat info load goes through `EventStream.zip`. The two event handlers are marked `@OnEvent(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Resource strings come from `com.blankj.utilcode.util.h_2.a().getString(...)`. These are thin local names for well-known library entry points, and the screens changing alongside this one, MyVipActivity and MineFragment, are already moving to `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(...)`, `Functions.emptyConsumer()` and `@Subscribe`.

I'll swap each wrapper for its library counterpart rather than keep the wrappers and just fix imports. Keeping them means every reader has to look up what `UiSchedulers.main()` or `EventStream.zip` really is. The scheduler becomes `AndroidSchedulers.mainThread()`. The no-op consumers become `Functions.emptyConsumer()`. The zip becomes `Single.zip`, which I'm assuming matches what `EventStream.zip` did; the seven-argument combiner lambda over those ApiClient calls stays the same. `@OnEvent` becomes `@Subscribe` with the same MAIN thread mode. `h_2.a()` becomes `Utils.getApp()`, which returns the Application, so `getString` resolves the same resources. For disposal, AutoDispose's converter is used with `.as(...)`, not `.to(...)`, so each terminal call switches to `.as(AutoDispose.autoDisposable(...))` and keeps the scope it had. Most calls are bound to `Lifecycle.Event.ON_DESTROY`. A few use the default `from(this)` or `from(PrivateChatActivity.this)`: getSmsTz, loadSettingsThen, the chat-settings check, loadCoupon and loadIntimacyPrice. I'll leave each scope as it is, because changing one would change when those requests get cancelled.

Ordering matters in the two call-start paths. They fetch the user, observe on main, flatMap through `VerifyManager.checkRealPerson`, observe on main again, then run `doFinally` to restart the `Startable`, and only then attach disposal. The comments there say `doFinally` has to run on success, error and disposal at destroy, so I'll keep every operator where it is and only change the scheduler and converter calls.

A few imports also need new locations. BaseActivity moves to `app.base.ui`. TextUtil moves to `app.chat.message`. StringFormatter comes from `text`. UserInfoCacheEvent comes from `event`. ListUtils comes from `app.util`, and StatusBarHelper comes from `statusbar`. MyVipActivity changes to `app.base.ui.BaseActivity` and `text.StringFormatter` in the same way, so the shared classes probably live there now. The other classes still need a check against the project before I rely on them. `loadUserAndTitle` subscribes with a single consumer under `@SuppressLint("CheckResult")`. That stays as it is; only its scheduler and converter change.

Other edge cases are the type requirements. `Functions.emptyConsumer()` is generic, so it should infer a type for the `dismissVideoTip` and `blockUser` results. `Single.zip` needs each of the seven sources to be a Single, which I still need to check on their return types. If any of them is some other stream type, the zip won't compile and the Single type behind `getVideoDisabled` and the rest has to be looked at. The odd `chatLayout.getInputLayout().F0(...)` call has an unclear name, and it is outside what I'm touching.

Tests should confirm that results still arrive on the main thread, and that they stop once the activity reaches the bound lifecycle event. They also need to check that the `Startable` restarts whether the call-start chains succeed, fail or are disposed. The zip should only apply chat info when all seven calls succeed, leaving `chatUserType` null on any failure. A posted `ChatTaskEvent` or `UserInfoCacheEvent` should still reach its handler, and the price labels should still format through `StringFormatter` with the free and priced strings.